The generated Java for the termUsePrefixSeperatorFor production no longer matches the runtime. It still overrides the old per-key getForwardInheritedAttributes(int), while the base node now expects an accessor that returns the whole forward-inherited array. It also refers to the List Alt instance by the old qualified class name, which has since been renamed. This class and the code that uses it should compile and behave as before against the current runtime and core library.

Today PtermUsePrefixSeperatorFor has getForwardInheritedAttributes(int key), which returns forwardInheritedAttributes[key]. The runtime contract has moved to getForwardInheritedAttributes(), with no argument, returning the Lazy[] itself. Callers probably index it themselves now. I'll replace the keyed accessor with one that returns forwardInheritedAttributes directly. I won't keep a keyed overload next to it, because other generated productions follow the same no-argument shape and a leftover overload would only hide mismatches. This production claims not to forward, so the array probably stays empty in practice, but the override still has to match the base signature for the class to compile.

The second issue is the allTerms local. It builds the Semigroup append from new silver.core.Isilver_core_Alt_silver_core_List(). That instance class is now named Isilver_core_Alt_List, matching the existing Isilver_core_Plus_List used in the concat just below. The same rename shows up in the generated powerSet code, so it belongs to a wider regeneration and is not special to this file. I'll update the constructor name and leave the append/concat structure and its origin contexts alone. A good test compiles this class against the current runtime and checks that allTerms still equals the child list followed by the concatenated terms, in that order. Other generated productions that still use the keyed accessor or the old instance name probably need the same treatment, and that still needs a look.